The BLE client's job queue can stall for good. If notifications are turned on for a characteristic that has no notification descriptor, or if the link drops while a write is still waiting for the remote's answer, later writes to that device are never sent, even after it connects again. The device looks connected but silently stops getting data. The queue should recover from both cases. A missing descriptor should fail only that one request. A dropped link should not leave an unanswered job in the way. After reconnecting, the next write should go out.

Today, processing a descriptor job in BleDevice takes the result of characteristic.getDescriptor and calls setValue on it without checking it. A characteristic that advertises PROPERTY_NOTIFY but has no such descriptor gives null here, so the job probably throws instead of failing cleanly and is never taken off the queue. The link-drop case is similar. close() sets m_gatt to null only inside the catch block, and it never resets m_nConnectionStatus. A closed GATT object reports no more callbacks, so the device keeps its old state, and a job still waiting for onCharacteristicWrite probably stays in place and blocks every later job. I need to confirm how the queue moves forward after close and reconnect.

The fix is small and stays close to the cause. A null descriptor is logged and the job returns false, like the other lookup failures next to it. close() always clears m_gatt and sets the status to STATE_DISCONNECTED, so a reconnect starts from a known state. I prefer this to a timeout on unanswered writes. A timeout would hide real slowness and would still leave the state wrong after close. I should also check that a failed descriptor job is removed so the next job runs, and that nothing waiting on the old job still expects a callback.

The test needs a remote that accepts every write and never answers. A ShadowBluetoothGatt subclass overrides writeCharacteristic to record each value and return true, and its static list is cleared at the start. The test first adds a notify-only characteristic with no descriptor and sets its mode to 1. It then writes [1], drops the link with notifyDisconnection, connects again and writes [2]. It should assert that exactly "[1]" and then "[2]" reached the radio. That proves neither the missing descriptor nor the unanswered write blocked the queue.